In the playback room, tapping a page's file link does nothing, and turning the participants' gallery to another page is not remembered. The student should be able to download a page's offered file, and the screen should keep track of the gallery page they are on.

This file holds small extension functions and coroutine wrappers that the playback screen calls, for example enabling and disabling a participant's video. The pager adapter takes onFileDownload as a (String, String) callback and onGalleryPageChange as an (Int) callback. PlaybackViewModel has nothing that either one could call. It is gaining a galleryPage MutableStateFlow starting at 0 and a DownloadFileUseCase dependency, confusingly named reactionsRepository, for downloads.

I'm adding onFileDownload(source, fileName) and galleryPageChange(page) next to the existing wrappers, each building a lambda object with the view model and invoking it with the arguments. I'm also adding internal helpers that do the work. The download helper delegates to PlaybackFileDownloadCoroutine. The page helper just sets galleryPage, so repeated values and page 0 are harmless. PlaybackFileDownloadLambda, SetCurrentPageLambda and the download coroutine still need checking, or need to be created, in other files. A test should check that galleryPageChange updates galleryPage. It should also check that onFileDownload passes source and fileName, in that order, to the download use case.